When a photo is cropped through a frame mask and no back image is set, the saved crop does not match what shows through the frame. A photo drawn into the mask at a size other than the mask's own size gets its visible box mapped back with the wrong scale, so the result loses part of the visible area. The crop should start at the first visible column and keep every visible row.

In the crop-done path of ClickHandler, the bounding box of the visible part is found in mask space (rects[0]) and divided by ratioM to get source pixels. Today ratioM is the mask's size over the larger side of sourceBitmap. That is only right when the source was drawn with its larger side equal to the mask's size. The source is actually drawn into the mask at width2 x height2, so the scale that undoes it is the larger of width2 and height2 over the larger source side. With the current formula, a source drawn at any other size gets the wrong scale, and the box lands in the wrong place or at the wrong size. Using the drawn size fixes that. A source that fits the mask as it is keeps ratioM at 1, and the 374x502 example drawn at 190x256 still gives about 0.51. The int truncation on each Rect field stays as it is, and I will update the comment to say which scale is meant.

The test builds a 256x256 frame that is solid on the left and transparent on the right. It starts NewCropPhotoActivity with a small photo, gives cropView a red background, lays it out at 300x300, and clicks actionButton. It decodes the returned crop and checks that the leftmost column at mid-height is red and that the height is over 240. Together these pin down that the crop starts at the first column that shows through and keeps the rows down to the last one.